The shared helper class gathering stray members under one name still lacks several pieces that other settings-UI code relies on: the easing for MotionDefaults' two explicit-easing tweens (300 ms and 150 ms), the badge rulers for BadgedBox's end and top edges, and a way to attach a focus requester to a modifier. Without them that code cannot build or behave correctly.

Today the class holds the empty stack trace, other constants and isEnabled(), which reads ExpandedMediaAmbientFlow's mode. It has no easing for MotionDefaults' 300 ms and 150 ms tweens, no rulers for BadgedBox, and no focusRequester helper, yet code elsewhere probably expects all three. For the easing I don't have the real constant's value. I'll use an identity easing, the fraction passed back unchanged, like Compose's LinearEasing, and mark it as a guess in its doc. It meets the 0 and 1 endpoints, so tweens still finish where they should. For the rulers I'll add two FloatTransform constants with no parent ruler, the end edge at 1 and the top edge at 0, so the defaults apply when no clipping parent provides them.

The focus helper chains onto the incoming modifier with then(new FocusRequesterElement(requester)) rather than replacing it, so earlier modifiers are kept. Its name is unclear next to what it does, so the doc comment states it is Modifier.focusRequester. A test should pin down that the easing returns 0, 0.5 and 1 unchanged, that the two rulers carry 1 and 0, and that the returned modifier still contains the original chain plus the focus element. The callers of these members still need a look to confirm they expect exactly these values.